The contact-list mapper that turns a validated contacts response into a ContactDetailResponse does not match the current bizum domain model. It imports the domain model classes from a doubled, nonexistent package path, and it calls a setter the response type does not have. It should build against the current bizum domain model again, and callers should get the mapped contacts.

ListMapper implements Converter from ValidatedContactsList to ContactDetailResponse. It builds a list of contacts by passing each ContactEntry through contactsMapper, and for now it stores that list with setBalances. Its imports for BalanceInfo and ContactDetailResponse point at es.dalbevik.unicajamovil.es.dalbevik.unicajamovil.bizum.domain.model.contact, which has the package prefix twice. The view models that consume this response import from core.model packages, not from es.dalbevik.unicajamovil.bizum.domain.model.contact. PhoneContactsViewModel reads the result through getContacts(), so the accessor is probably not setBalances.

I will point the imports at the real package and switch the setter to setItems. Once the callers read getItems(), that makes the mapper agree with them, so I won't add a setBalances alias. I still need to check that BalanceInfo is actually used here, and that the list type contactsMapper returns matches what setItems accepts. A unit test should map a ValidatedContactsList holding several entries and assert that getItems() returns the mapped contacts in the same order. It should also cover input with no entries, which should produce an empty list.